The cache helper's write method inside CacheEntry is misspelled "white", and its one caller and the read comment use that spelling. The misspelling makes the cache code confusing to read and search. The method should be spelled correctly wherever it appears, with cache behaviour left unchanged.

In CacheManage, the nested CacheEntry wraps a DiskLruCache editor and a body. Its method white() stores the body in slot 0, and the save path calls mCacheEntry.white() and then mDiskLruCache.flush(). The comment on read() also refers to CacheEntry.white. The name is a typo for write, so anyone searching for the cache write path won't find it. I'm renaming it to write() and updating the caller and the comment together. The method body stays as it is, including the try/catch that swallows failures such as a null editor. This is part of a wider cleanup of misspelled identifiers elsewhere, like dissmissDialog and vlaue.

The method is public, so I still need to check the project for any other caller of white() before removing the old name. I'm not keeping an alias, because it would only preserve the misspelling. No logic changes. A round-trip test, writing a body and then reading slot 0 through the snapshot, should return the same string.